The ServiceList lambda calls ServiceList with its arguments in the wrong order: the changed flags first, then the composer, then services and expanded. It also goes through a helper with an unclear name. The calls should pass services, expanded, composer and changed, in the order the composable expects, so that recomposition works.

Right now both branches of the switch on branch call ServiceList as ServiceList($changed, composer, services, expanded). One branch goes to the imported ServiceListSectionKt and the default goes to the fully qualified subscription package. Both get their flags from RecomposeScopeImplKt.a(1). A composable normally takes its own parameters first and then the composer and the changed int. The ServiceList signatures probably follow that convention, so the current argument order looks wrong. I'll reorder both calls to (services, expanded, composer, $changed).

I'll also switch from the unclear `a` to updateChangedFlags, the same rename the sibling UniversalSectionContent lambda is getting. Both branches have to change together, because the default branch covers every value other than 0. I still need to check both ServiceList declarations and make sure each really expects this order. A test should render each branch and confirm that recomposition picks up changes to services and expanded.